The reset flow in resetAppState reports its progress and failures through calls on the fragment's disposables that say nothing about severity: plain steps and a failed cache deletion both go through "send"-style calls. We want every progress message logged at debug level and the cache-deletion failure logged as an error. That keeps logs filterable and consistent with the other logout and reset paths.

Today resetAppState clears PrefsCache and deletes the cache directory through ReLoginFragment.deleteDir. After each step it pushes a log supplier through fragment.disposables.send: ValidatePasswordLambda, RootDetectionLog, ValidatePasswordUppercaseLambda and, after the view models are cleared, ClearAppDataLambda. A caught exception from the cache deletion goes through sendError with InitViewLogSupplier. The logging facade is moving to severity-named methods, debug and error, and the parallel logout code (LogoutTask, which uses fragment.events) is being switched the same way. So the simplest fix is to rename each call in place. I am not wrapping or re-routing the messages. The suppliers and their numeric arguments stay untouched, as do the control flow, the try/catch that keeps a cache failure from stopping the remaining steps, and the two-second delay before hideProgress.

The info-style step messages map to debug. The failure maps to error with the exception passed first, as before. Other callers of the old send/sendError methods probably need the same treatment; I still need to check that across the project. A test should assert that a throwing deleteDir produces one error entry carrying the exception and that reset still goes on to fetchRegistrationToken.